Detaching a registered listener fails with a NullPointerException when its selection target no longer has a design, or the design has no ProjectManager. The interface documentation already allows getProject() to return null, and attaching handles that case, so detaching should too. It should quietly skip the project-tied removals and still do the rest of the cleanup. Separately, a selection filter in the secondary-type branch accepts every selectable object instead of only the matching one, and it should match only that object.

Right now detachListener chains toDetach.getTarget().getProject().getProject() with no checks. A null Design, or a null ProjectManager from the design, throws before any listener comes off, so the later cleanup, such as the metric change listener removal, never runs. attachListener already skips project-tied registrations when getProject() is null, which means a listener attached that way cannot be detached at all. I'll fetch the Design, take the ProjectManager only if the design is non-null, and guard both pm.removeEventListener and ExperimentRegistry.detachListener on pm being non-null. The ExperimentRegistry call also needs the null guard, since passing a null pm into it is probably not expected. I'll update the SelectionTarget javadoc so it says detach skips the matching removals instead of requiring a non-null value. Tests should detach with a null design and with a null ProjectManager, expect no exception, and check that the remaining removals still happen.

In the Filter2 used by selectMatching, accept tests the outer obj rather than the candidate o. That makes the result the same for every object, so it selects everything or nothing. I'll make it require o.equals(obj) and test o's own type. A test should confirm that only the matching object ends up selected.